The offerwall's loading view uses a bare numeric color, -3355444, for its spinner tint and label text, and a literal 21 for its SDK version check. Anyone reading it has to work out what those numbers mean. It should read clearly and still look and behave exactly the same.

In OfferwallScreen's loading view, the progress bar's indeterminate tint and the label's text color are both set from the signed int -3355444. That value is 0xFFCCCCCC, which is exactly what Color.LTGRAY holds. The tint call is guarded by SDK_INT >= 21, and 21 is Build.VERSION_CODES.LOLLIPOP, the level where setIndeterminateTintList appeared. Swapping in the named constants changes nothing at runtime. The comparison stays >=, so the guard still includes API 21, and both places that use the gray stay in step.

I considered pulling the gray into a color resource or a shared field. That would be a bigger change than needed, and the framework constant already names the value. The only extra edit is importing android.graphics.Color. There is no behavior to test beyond confirming the loading spinner and label still render light gray, above and below Lollipop.